The memory clean screen keeps running after the user leaves it. The background worker and the delayed UI updates it schedules continue firing after the activity is destroyed. They touch views, the adapter and the boost animation that no longer belong to a live screen, which risks crashes and wasted work. The "finish boost" step can also be triggered more than once when several removals bring the count to zero. Leaving the screen mid-clean should stop all further updates and background work. The finishing animation and reveal should run exactly once.

Right now startCleaning spins up an anonymous Thread that sleeps for a computed timer and then posts a series of delayed runnables to handler. There is a reset runnable, one removal per process that decrements cleanedBytes and calls adapter.removeItem, and, in one path, a runnable that calls boostAnimView.finishBoost and playRevealAnimation after timer + 500L. There are also delayed runnables that add processInfo.memory to cleanedBytes and update cleanMemorySizeText. None of these check whether the activity is still alive. Nothing cancels them either, since the activity keeps no reference to the thread and never clears the handler. If the user backs out during the several-second sequence, the runnables still execute against stale views. The removal runnable also calls finishBoost whenever the computed progress hits 0. Progress is clamped to at least 0 and cleanedBytes keeps dropping, so any removal after the first one that reaches zero finishes the boost again and schedules another follow-up.

My fix is to override onDestroy. It sets a destroyed flag, calls handler.removeCallbacksAndMessages(null) to drop everything still queued, and interrupts the worker, which I now keep in a cleaningThread field. Clearing the handler is the main lever. I still guard the add, removal, reset and worker finish runnables with an early return on destroyed, because the worker may be mid-post when onDestroy runs and could enqueue more messages after the clear. Interrupting the thread wakes it from Thread.sleep. Today the catch block only prints the stack trace and then carries on to post the whole sequence, so I return from the catch to stop it. The flag is written on the main thread and read in runnables that also run on the main thread through the handler, so it needs no extra synchronization. The worker itself never reads it.

For the repeated finish, I add a boostFinished flag and require progress == 0 && !boostFinished before calling finishBoost and posting the follow-up. The first zero sets the flag, so later removals leave the animation alone. I keep this separate from destroyed because it describes the clean sequence, not the activity's lifetime. The separate timer + 500L finish path in the worker only gets the destroyed guard.

A test should pin down three things. Finishing the activity during the worker's sleep posts nothing. Finishing it after the runnables are queued runs none of them. In a full run, finishBoost fires once from the removal path even when several removals land at zero.